The Robolectric test helper that drives activities has two gaps that block the new login and first-launch tests. First, activities launched by an earlier test in the same JVM are never torn down. Their modal dialogs and bus receivers linger and interfere with the next test, so tests pass or fail depending on order. Second, there is no simple way to read the text of the most recent toast, including toasts that use a custom view. The login form reports its validation errors through toasts, and the tests need to check that text.

Right now `Device` keeps its own list of `ActivityController`s and only drives lifecycle teardown inside its run loop. Any controller whose activity is finishing but not yet destroyed gets paused, stopped and destroyed there, depending on its lifecycle state. Nothing cleans up when a test ends. Each test class builds a fresh `Device` as a field, so the previous test's activities stay alive in the static state the JVM keeps between tests. That includes the dialog queue that `ShadowDialog` sees and whatever receivers the app registered. A follow-on test like `agreeStoresTheFlagChecksForUpdatesAndOpensLogin` counts shown dialogs and waits for `device.dialog`, so leftovers from before can fool it.

My plan is to pull the pause/stop/destroy sequence out into a private `end` that returns early if the activity is already destroyed, and to reuse it from the run loop. I'll keep the most recent `Device` in a companion field. When a new one is built, it finishes every controller of the previous device, ends each one, and then records itself. I'm choosing this over a JUnit rule or an `@After` hook because every test that uses `Device` already creates `Device()` as a field, so no test class needs to change. Each teardown goes in `runCatching`, because a half-started or already-crashed activity from an earlier test shouldn't break the next test's setup.

For toasts, `ShadowToast.getTextOfLatestToast` only covers plain toasts. The app probably shows some custom-view toasts, so `lastToast` first gathers the texts from the latest toast's view and joins them with spaces. If that comes out empty, it falls back to the plain text. The login test should pin down the exact validation messages, and the first-launch tests should show that a new test doesn't see dialogs left over from the previous one.